The teenager-mode timer and dialog code in TeenagerModeManager calls RxJava, EventBus and DialogFragment through short, unclear method names such as t3, e6, o7, f().q, r3 and a3. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. Callers should see the library methods called by their standard names. The night-time timer, the remaining-time countdown, the posted events and the forty-minute and night dialogs should behave exactly as they do now.

Today the manager does its work through calls whose names say nothing. When the current time is before 22:00, it builds nightTimer from Observable.t3 with the gap to night start, a 100 ms period and milliseconds. It then calls t4 with an AndroidSchedulers method named d and ends with e6, which routes each tick to onNightTimeReached. scheduleLeftTimeCountdown puts an Observable.o7(leftTime, MILLISECONDS) into disposables using b. The countdown start wraps leftTime with B3, filters on leftTime > 0 with m2, and hands onTimerError to k6. On the Disposable, d and c are used for dispose and the disposed check, and on the composite, g is used for clear. EventBus is reached through f().q, and the dialog fragment is shown with r3 and closed with a3.

The cause is not a logic fault. The names just don't line up with the libraries. From the arguments and how each result is used, the meaning of each call is clear enough. t3 takes an initial delay, a period and a unit, so it is interval. o7 takes a delay and a unit, so it is timer. t4 takes a scheduler, so it is observeOn, and e6 is subscribe. On a Disposable, d and c are dispose and isDisposed. On the composite, b and g are add and clear. f().q on EventBus is getDefault().post. On the DialogFragment, r3 with a manager and a tag is show, and a3 is dismiss. B3, m2 and k6 map to just, filter and switchIfEmpty. That last mapping is the one I am least sure of, so I want to confirm that onTimerError fits the switchIfEmpty parameter type once the class compiles against the real RxJava 3.

I will rename each call in place and keep the structure as it is. I could wrap the Rx and EventBus calls in small helpers, but that would add a layer without fixing anything. The goal here is that the code reads and builds against the published APIs. The two dialog fragments need the same treatment for their lifecycle overrides: onCreate, onCreateView, onCreateDialog, onStart and onViewCreated, plus setStyle, getDialog, getContext and startActivity. Otherwise the overrides will not hook into DialogFragment. KidsEventBean, with its Action enum, has to exist with setAction so that postEvent can build the event it posts.

I need to keep the order of steps exactly the same. onStop dismisses the dialogs, disposes nightTimer only if it is non-null and not already disposed, and clears disposables. It then sets pauseTime before saveRemainingTime, because that method subtracts resumeTime from it. showLimitDialog runs the same guarded dispose before it resets videoPlaying and picks a dialog. onNightTimeReached disposes nightTimer and then calls stopNightMode. The interval keeps ticking every 100 ms after its first delay, so that dispose is what stops repeat calls. The quit button in the night dialog only posts ActionHolder(2) and closes nothing. The forty-minute quit path dismisses first and then posts. I keep both of those as they are.

One edge case is that nightTimer is assigned only after the subscribe call returns. Because ticks are delivered through observeOn on the main scheduler, the handler probably cannot run before that assignment. This is only true if the setup itself runs on the main thread, which I still need to check. Another is that the initial delay uses Math.abs(now - getNightStartMillis()). A sign mistake would then still give a positive delay, and I leave that behavior alone.

A test should pin down the following. Before night start, the night timer first fires after the computed gap and stops after one tick. A positive leftTime schedules the countdown, and leftTime of zero or less goes to onTimerError. onStop disposes the timer and clears the composite before it records pauseTime. postEvent delivers a KidsEventBean carrying the given action, for example ACTION_VIDEO_STOP when the forty-minute dialog is shown.